In the column chart view, the drawing code names the top and bottom of the value axis `wMax` and `wMin`. The leading "w" is unclear, so readers have to work out what these hold. They feed the bar heights, the division guard and the three axis labels, so misreading them is easy. I'd like clearer names that say what each value is. The chart must draw exactly as it does now. This is one of several small readability cleanups across the widget code.

In `onDraw` the view works out two values before drawing. The top of the axis is the largest column value, but never below 4, and a null fallback makes an empty array count as 0. The bottom is the smallest column value, also falling back to 0. Each column's background bar is drawn first. When a column's value differs from the minimum, a filled bar is drawn from the bottom with height `(num - min) * chartHeight / (max - min)`. Finally three labels are drawn: the maximum near the top, the integer midpoint `(max + min) / 2` at half height, and the minimum near the bottom.

Only the names are wrong, so I'm renaming `wMax` and `wMin` to `maxValue` and `minValue`. I'll keep them local vals rather than moving them into fields or a helper; nothing else reads them. Every use has to follow the rename: the guard `num != minValue`, the bar-top formula, and all three `drawText` calls. The comment about skipping the minimum also names these values, so it changes with them. Otherwise it would point at names that no longer exist.

The edge cases stay as they are. Skipping the column whose value equals the minimum is what makes `maxValue - minValue` nonzero wherever the division runs. The floor of 4 still gives headroom when all values are small. An empty array still reads as 0 for both bounds, with the maximum lifted to 4. Since this is a pure rename, a test should pin the output rather than the names. With the same column values, the bar rectangles and the three label strings should be identical before and after. A case where all values are equal is worth including, so that no filled bars are drawn and no division happens.